Our logging type is called `Logger`, but what it actually is, is a factory. It is looked up by class path, and per-call log records come from it through `atFine()`, `atWarning()` and similar. The name is misleading next to the records it produces. The type should carry an accurate name everywhere it is used, including `HomeControlOptionsActivity`, and logging behaviour should stay exactly as it is.

In `HomeControlOptionsActivity` there is a static `logger` field. It is declared as `Logger` and built with `Logger.forClassName(...)` from the activity's class path. Other classes hold the same kind of field, and they reach it through several entry points: `forClassName`, `get`, `getLogger` and `forName`. In `FanControllerImpl` it is plainly used as a source of log records. I am renaming the type to `LoggerFactory` instead of wrapping it or adding an alias. An alias would leave two names for one thing. The call sites only need the type name changed.

In this file, that means swapping the import and the field's declared type and factory call. The class-path string and the field's visibility stay as they are. Every other class holding such a field needs the same edit. Locals typed as `Logger`, such as those in `FanControllerImpl` and `DeviceSettingsSuspendLambda`, also need updating. The other files I haven't opened probably need it too, and still need a look. The check that matters is that everything compiles and still logs under the same class-path names.